The player screen calls time-formatting helpers by its own vocabulary: book time at a speed, time remaining, a signed remaining time, a speed label, a plain clock and a short human duration. DurationFormat only offers its generic formatter names. The screen needs entry points under its own names so its display code can format times.

DurationFormat already has the formatters the player screen needs: formatScaledTime, formatScaledRange, formatMultiplier, formatTimestamp and formatDurationShort. It also already has short aliases such as g, which simply delegates to formatDecimal. The player screen probably refers to names like format, remaining, speedLabel, clock and humanDuration. I'd rather not rename the existing methods, since other callers probably depend on them. So I'll add thin public static final delegates that follow the same pattern as g and keep all the formatting logic in one place.

The only new behaviour is remainingSigned. It prefixes a "-" to the result of formatScaledRange, so the caller gets the countdown style without string building in the UI. One edge case: if the range comes out as zero, the output is "-" followed by the zero string. I should check whether the screen wants that. Tests should assert that each delegate returns exactly what its target returns, and that remainingSigned always starts with "-".